The blocked-users screen's activity does not get its Hilt injection when its context becomes available, because the shared context-available dispatcher only handles kinds 1 through 4. Its dependencies are therefore probably never populated. The blocked-users base activity should be injected the same way the other Hilt activity bases are.

ContextAvailableDispatcher holds a kind and a target. In onContextAvailable it switches on kind, casts target to the matching Hilt base and calls inject(). Per its doc comment, kinds 1 to 4 map to HiltSubTitleActivityBase, DialogHostActivity, CreateLevelHiltActivity and JoinCourseChangeLevelHiltActivity. No kind routes to BlockedUsersBaseActivity, so that activity never reaches its inject() through this listener. I could write a separate listener class just for it. Adding a case to this switch is simpler and keeps one dispatcher for all of these bases. Kind 0 is not yet used, so I assign it, add the case, and update the doc comment to list it.

Other code still needs changing. BlockedUsersBaseActivity has to expose inject() and register the listener with kind 0, probably in its constructor like the other bases do. I also need to confirm nothing already constructs the dispatcher with 0 for some other purpose. A test should check that a dispatcher of kind 0 calls inject() on a BlockedUsersBaseActivity target, and that kinds 1 to 4 still call inject() on their own bases.